The screen tests never check that the appearance settings an app sets through OzLivenessSDK.customization actually reach the liveness screens. If a custom center-hint text colour stopped being applied, or if turning the logo off stopped respecting licence rules, nothing would catch it. The tests should show that a custom hint colour appears on the main action screen, and that on the fallback screen a request to hide the logo is ignored when no licence allows it. Settings made in one test must also not carry over into the next.

Right now the tests' teardown resets localizationCode, the journal observer and allowFileLogging on OzLivenessSDK, but not customization. No test sets customization, so the default look is the only one ever tested. The other screen test class, for the older entry point, is gaining a customization check through createStartIntent. This class uses the newer API, where customization is a global property on OzLivenessSDK, so it needs its own checks.

I'll set OzLivenessSDK.customization before startCheck in two existing tests rather than write new ones, because both already build the screens I care about. In the localized ActionActivity test I'll pass a centerHintCustomization with textColor set to Color.BLUE. Then I'll assert right after the activity starts that the centerHint TextView's currentTextColor is blue, before any frames are fed. That shows the colour is applied when the screen is built, not later by some hint update. In the fallback test, which forces OldActionActivity through the corrupted-camera preference, I'll set a frameCustomization with logoEnabled = false. Then I'll assert that the logo view is still VISIBLE. A short comment will say the logo stays because no licence allows removing it. I won't make the test depend on how that permission is decided, only on what the screen shows in the no-licence case.

Because customization is global, it can leak between tests. A blue hint or a disabled-logo request left over from one test could change another test's result depending on the order they run in. So teardown must also reset OzLivenessSDK.customization to a fresh OzCustomization(), next to the other resets.

The imports need Color plus OzCustomization, OzCenterHintCustomization and OzFrameCustomization. The existing assertions on hint text and on the rest of each flow stay as they are. The checks should pin down two things: the exact colour value on centerHint, and that the logo's visibility stays VISIBLE rather than GONE or INVISIBLE.